The date/time holder nested in ProtocolConstants stores the minute in a public field named `min`. That name is cryptic and easy to mistake for "minimum", and it does not match its spelled-out neighbours `second` and `weekday`. Rename the field to a clear, consistent name so callers can read and use it without confusion.

The time class inside ProtocolConstants exposes public byte fields `month`, `day`, `hour`, `min`, `second` and `weekday`. The byte-array constructor fills `min` from `bytes[6]`. Both `toMillis()` and `toGmtMillis()` pass it to `Calendar.set` as the minute argument, between `hour` and `second`. Only this one field is abbreviated, and `min` reads like "minimum". I am renaming it to `minute`. A getter or a comment would leave the odd public name in place, and the other fields are already plain public fields, so a straight rename keeps the class consistent.

Behaviour stays the same. The field keeps its type and its source index 6. The two conversion methods keep passing it as the minute, and milliseconds are still set to 0. Since the field is public, every outside reference to `.min` has to be updated, and I will search the project for them. Any serialization or reflection that relies on the field name probably needs a check too. A test should build the object from a known byte array and assert that `minute` holds `bytes[6]`. It should also check that `toMillis()` and `toGmtMillis()` give the expected instants for that minute.